Listener dispatch in the contact upload task goes through an indirection on every callback. Each place that notifies listeners (the paged upload handler, the list response handler, the fetch step) calls a helper to get the listeners instead of using the task's listener collection directly. The notification code should iterate the task's listeners directly, consistently across all these classes. Which callbacks fire, with which error codes, messages and list copies, and when the task is destroyed, must not change.

In this handler, every notification loop calls task.snapshotListeners(): onError(3, ...) on net exception, no response, or an unsuccessful result; onRelationLoaded after each successful batch; and onUploaded once uploadOffset reaches sectionKeys.size(). From the name, the helper probably hands back a copy of the listener collection for each dispatch. ListResponseHandler and FetchRunnable follow the same pattern, so the change is mechanical. Every loop in these three classes switches to task.listeners. The callback arguments stay as they are, including the fresh ArrayList copy of sortedContacts. So do the error codes (1, 3, 4) and string resources, the NextPageRunnable posting, and the task.destroy() calls.

The risk is in what a snapshot may have been guarding. If a listener unregisters itself, or another listener, inside onError, onUploaded or onItemUpdated, a plain list iterated in a for-each would fail. I need to check how listeners is declared and how add and remove work, probably in the task class. The collection has to tolerate modification during iteration, or all dispatch has to stay on the handler thread with no re-entrant removal. Once nothing calls snapshotListeners() any more, it should probably be deleted rather than left unused.

A test should register two listeners and drive each path: net exception, no response, failed result, a middle batch and the final batch. Each listener should receive exactly the expected callback with the same code and message as now. Another case should have a listener remove itself during onError and check that dispatch still completes for the rest.